The parameter classes nested in MailAliasService repeat their service's name: MailAliasDeleteParams sits inside a service already called MailAlias. Other services use the same redundant pattern. The request token for "mail.alias.delete" should point at the shorter name so it keeps compiling and matches its params class.

DeleteMailAliasParamsToken is a TypeToken over JsonRpcRequest<MailAliasDeleteParams>. It imports the nested class from MailAliasService, and its doc comment says the token must match that class. The nested params classes are being renamed to drop the redundant prefix, so the class becomes MailAliasService.DeleteParams. That means the import, the type argument and the doc comment all need to follow the new name. Nothing else in this file changes: the class name and the "mail.alias.delete" method string stay the same.

I import DeleteParams by its short name rather than writing MailAliasService.DeleteParams. Each token file imports only one params class, and elsewhere the same short names (ListParams, LoadParams, ModifyParams) get reused across different services. So if a file ever imports two of these, I need to switch to the qualified form. The Gson adapter factory has to register the renamed classes too. A test should deserialize a "mail.alias.delete" request through this token and check that it produces a DeleteParams.